A ShapeView with a maximum width or height set is measured wrongly when its parent passes an unspecified measure spec, as scrolling containers often do. The view can collapse to zero or get an arbitrary size instead of growing up to the configured maximum. It should instead be allowed to size to its content, capped only by the configured maximum width or height.

In onMeasure, when the width mode is not EXACTLY and a maximum width from shapeHelper.getMaxWidthHeightData() is non-negative, the code builds an AT_MOST spec whose size is min(size from the incoming spec, max width). Height is handled the same way. That works for AT_MOST, where the incoming size is a real bound. With UNSPECIFIED, though, the size in the spec carries no meaning and is often 0 or a leftover value. Taking the min with it then turns "no constraint" into a tight AT_MOST cap, often 0, and the view collapses or is clipped.

The fix is to branch on the mode. When widthMode or heightMode is UNSPECIFIED, I use the configured maximum alone as the AT_MOST size. Otherwise I keep the min. I still emit AT_MOST and do not pass UNSPECIFIED through, because the maximum must still cap the child. When no maximum is set, the existing else branch already forwards the original size and mode unchanged. I apply the same change to both dimensions. A test should measure the view with an UNSPECIFIED spec of size 0 and a maximum of, say, 300. It should check that the measured size equals the content size up to 300. It should also check that an AT_MOST spec smaller than the maximum still wins.